The OK button in FullReplyDialog only reacts to a mouse click. Pressing it from the keyboard, with Space on the focused button, does nothing, so keyboard users cannot close the dialog. It should respond however the button is activated, as the other forms should.

Right now OKButton gets a MouseAdapter whose mouseClicked calls OKButtonMouseClicked. That handler disposes the dialog and calls System.exit(0). A keyboard press on a JButton fires an ActionEvent, not a mouse click, so the handler never runs. The fix is to register an ActionListener and have actionPerformed call the same handler. I considered adding key bindings next to the mouse listener, but an ActionListener already covers mouse clicks, keyboard activation and doClick in one path. It also avoids a double fire. I keep the handler's name, OKButtonMouseClicked, and its GEN markers so the form editor stays in sync, and only change its parameter to ActionEvent. The body never uses evt, so nothing else in it changes.

The other copy of FullReplyDialog and both SetupConnector save buttons have the same mouse-only wiring, so they get the same change. That includes their imports and javadoc, and the comment saying keyboard presses do not save, which will no longer be true. The test helper TestSupport.click should call doClick on an AbstractButton instead of sending a synthetic MOUSE_CLICKED. That way a test confirms that a keyboard-style press reaches the handler and the exit status is 0.